Error logging in the app goes through a class named `Logger2`, and that class is used everywhere: share cache, document downloads, user session, underlay downloads, file copying, date parsing and other places. The numbered name is confusing and reads like a leftover duplicate. The wanted outcome is one logging class named plainly `Logger`, with every call site using it. The logged tags, messages and error handling should stay exactly as they are.

Today `ShareCache` imports `app.util.Logger2` and calls `Logger2.error` in three places. One is when computing the SHA-1 hash of the cache name fails. One is when `isInsideCacheDir` rejects a destination. The last is when `FileCopier.copyFile` throws an `IOException`. `DocumentDownloader`, `CurrentUserModel`, `UnderlayDownloadModel`, `FileCopier`, `DateFormatUtil` and others do the same, some with a two-argument and some with a three-argument `error` that takes an exception.

I'm renaming the class rather than adding a `Logger` that just delegates to `Logger2`. A forwarding class would leave two logging names in the codebase, which is the confusion I want to remove. So the class itself becomes `Logger`, and every import and call site follows it in the same change.

The behaviour must not change. The tags ("s.c", "z.p", `LOG_CLASS_NAME`, `TAG`), the message strings, and the failure paths stay the same, including the `FileSendEvent` post and the `deleteQuietly` cleanup. I still need to check the remaining callers and any reflection or ProGuard rules that name `Logger2`. I also need to confirm no other `Logger` class is imported in the same files, since an import clash would break compilation. A build with no `Logger2` references left is the main check. The existing tests around share-cache failures should pass unchanged.